The staff leave list adapter does not build against the standard Kotlin and AndroidX libraries. It imports Unit, Function0, Intrinsics and ContextCompat from unclear short packages, calls a null-check helper named `e`, and reads the row view through an opaque `binding.c` field. It should use the real library classes and the binding's proper root accessor. The row striping and null checks must behave exactly as they do now, and the code should become readable and maintainable.

Today the adapter takes a `Function0<Unit>` listener and checks it with `Intrinsics.e`. In `onBindViewHolder` it checks the holder and listener, takes the row view from `binding.c`, and sets its background to `R.color.background_color` on even positions and `R.color.white` on odd ones. The view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. All of these types come from packages like `e0.q.b` and `l.j.c`, whose origin is unclear. The one-letter members only make sense if you already know that `e` is a parameter null check and `c` is the root view.

I am pointing the imports at the standard types: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I am also switching to `checkNotNullParameter` and `binding.getRoot()`. I could drop the Intrinsics calls entirely, but keeping them preserves the current fail-fast behaviour on null arguments. The named method probably does the same check that `e` does now.

The listener type has to match its callers. The pending-leave fragment builds this adapter from a `Function0<Unit>` lambda, so it and the sibling adapters need the same import migration, or the types will not line up. The `GeneratedOutlineSupport` and `app.map.u_2` imports remain, and I still need to check whether they resolve. The striping logic itself stays the same. A test should bind rows at positions 0, 1 and 2 and assert that the colours alternate starting with the background colour. It should also assert that a null listener is rejected at construction.